Saving clipboard text from the keyboard toolbar has to keep working now that the clip DAO returned by the app database is exposed through a shared holder type with named fields in place of the old two-field type. The save path must still insert the clip with its text and current timestamp inside a transaction. That transaction must be closed even when the insert fails, so clipboard history stays consistent.

Today SaveClipContinuation asks AppDatabase for its clipDao() and gets a vc.c_2. It casts that object's field a to n4.d0_2 to call b() and c() before the insert, n() after it, and k() in a finally block. It casts field b to n4.k_2 and calls B(clipItem) to insert. The ClipItem is built from the trimmed toolbar text with System.currentTimeMillis(). The DAO's type is moving to app.core2.StateHolder, whose fields are owner and context, so this call site has to follow. Otherwise the field reads no longer match what clipDao() returns.

The smallest correct move is to retype the local and read owner where a was read and context where b was read. The casts stay n4.d0_2 and n4.k_2, and the order b, c, B, n, then k in finally stays as it is. Keeping a separate adapter around the old type would only add a second path to the same objects. The edge case that matters is an insert that throws: k() must still run, and n() must not. Other callers of clipDao() probably need the same update and still need a look. A test should pin down that one clip with the given text is stored, and that the transaction is ended when B throws.